In the withdrawal screen's confirm handler, the value typed into the withdrawal field is stored in a local variable called `price`. That name is misleading: this is the amount the user wants to withdraw, not the price of anything. It makes the maximum and minimum limit checks harder to read. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The confirm handler reads `mBinding.editPrice`, parses it with `Double.parseDouble`, and stores the result in a local named `price`. It then uses that value twice. First it shows the "单笔最高提现金额" dialog when the value is above 2000. Then, once `withDrawBean` is non-null, it compares the value against `getWithdrawMinMoney()`, falling back to "10", and shows the minimum dialog. On a withdrawal screen, "price" tells the reader the wrong thing. The limits are about the withdrawal amount, so I'll rename the local to `amount`.

This is a rename of the local and its two uses, nothing more. Renaming `editPrice` would also change the layout binding and touch other files, so I'm leaving it alone even though it carries the same misleading word. The comparisons, the 2000 ceiling, the "10" fallback, the early return on a null `withDrawBean`, and the dialog text all stay as they are. There is nothing new to test. The existing cases should still hold: above 2000 shows the maximum dialog, below the minimum shows the minimum dialog, and "0." parses to 0.0 and fails the minimum check.